In the share branch of IntentLauncher, the local that holds the file to share is called `valueToken`. The name hides that it is a filesystem path and makes the FileProvider and Uri code harder to follow. Rename it so its meaning is plain, with no change in behaviour.

In the default branch of IntentLauncher's switch, `value` is copied into a local named `valueToken`. That local is null-checked, and if it is non-null it is passed to `new File(...)` on both sides of the `Build.VERSION.SDK_INT >= 24` split. On API 24 and above the file becomes a FileProvider uri under the package's ".provider" authority. Below 24 it becomes `Uri.fromFile`. Nothing about it is a token; it is only ever used as a path, and the nearby comment already calls it "a null path". I'm renaming it to `path` so the code matches the comment.

This is a rename only. The null guard, the chooser setup, the ordinal-based package restriction and the Unit return all stay the same. I'm not renaming `value` itself, since it is probably a field used elsewhere in the class. ShareFilesAction gets the same kind of cleanup in its loop variables. No new test is needed. The existing sharing behaviour, including the null-path no-op, should still hold.